The document verification DI module still wires the feature's old classes: an eligibility repository interface, a verification-config package of flags and text helpers, the intro/result/start screen view models, a dedicated tracker and a route resolver. These have been renamed or moved, and the repository now depends directly on the API data source. The module has to register the current presenters, view models, tracker, navigator and flag sets so that every screen in the flow resolves at runtime. The flags registered at startup must also be exactly the ones the repository and presenter read.

Today the module builds `DocumentVerificationRepository` in a factory and binds it to `document.eligibility.DocumentRepository`. It registers the intro, result and start view models from `verificationscreens`, creates the result view model with an explicit `ResourceTextProvider(get())`, and builds a `DocumentVerificationTracker`. It registers four flag sets from `verificationconfig` and binds `DocumentVerificationRouteResolver`. The repository no longer fits that binding. It now takes a `DocumentVerificationApiDataSource` as its first dependency and overrides `getVehicleTypes` and `getFeatureLimit`, so it is probably the `vehicle.VehicleRepository` implementation. Callers that ask Koin for a `VehicleRepository` therefore need this same factory, and each request still gets a new instance, as the comment says.

The flags move the same way. The repository reads `VehicleTypeFlag.VEHICLE_TYPE` through `getString` with the flag's `parameter`, and it reads `LimitFlag.FEATURE_LIMIT` through `getInt`, falling back to `defaultValue()`. The presenter's pending handling depends on the pending flag. `featureFlags` registers whatever list it receives with the `FeatureFlagsProvider` in an eager single, so the list has to hold these exact instances. That means `VehicleFlags.enabled()`, `VehicleFlags.available()`, `LimitFlag.FEATURE_LIMIT`, `PendingFlag.PENDING` and `VehicleTypeFlag.VEHICLE_TYPE`. `ValueFlag` extends `FeatureFlag`, so the mixed list type-checks. The accessors on `VehicleFlags` return the same private objects on every call, so registration and lookup agree.

I could leave typealiases or thin adapters under the old names. That would keep two vocabularies alive and hide the real dependency graph, so I'm replacing the registrations outright. The module keeps its shape: the no-op `VerificationLauncher`, the data-source factory, and the scoped factory that reads the data source from `getScope(params.get())` all stay. Callers sharing a scope id still share one data source.

One thing needs care. Two classes are now named `DocumentVerificationPresenter`: the one in `com.aldenor.documentverification.ui`, built by the scoped factory, and the one in `app.verification`, which replaces the result view model. I import the first and fully qualify the second. Koin keys definitions by class, so the two factories don't collide. The `app.verification` presenter takes `ResourceProvider` directly, so the hand-built `ResourceTextProvider(get())` becomes a plain `get()`. Some other module must provide `ResourceProvider`; I still need to check that. Its constructor takes seven arguments, matching seven `get()` calls. `RegistrationTracker2` keeps the three-argument factory of the tracker it replaces. The presenter now calls `trackDriverLicenseVerificationDismissed`, and its scheduler accesses become properties; those are edits in the presenter itself. `LicenceVerificationViewModel` and the `app.verification.DocumentVerificationViewModel` take the intro and start slots with the same arities. The route resolver binding switches to `VerificationNavigator` through the `app.navigation.di` helper.

Beyond this file, anything else that injects `DocumentRepository`, the old tracker or the old view models will fail to resolve at runtime. A search for those names is needed, as is a check that the old packages can be deleted.

A test should run Koin's module verification over this module with its real dependencies. It should assert that `VehicleRepository` resolves to `DocumentVerificationRepository` with a fresh instance per request, and that `VerificationLauncher` is the no-op. Both presenters should resolve independently, and two presenters given the same scope id should share one data source. Finally, the test should confirm that starting the container registers those five flags with the provider.